The simple list adapter used across many fragments (interruption reporting and verification, demolition grip, shift implants, subdivision, shift counter, and others) is called `SimpleListAdapter2`. The name doesn't say what the class is and reads like a leftover duplicate. Rename it throughout the app to a descriptive name so the code is easier to understand and navigate. Behaviour must not change.

Every one of these fragments keeps a `lateinit` field named `simpleRecyclerViewAdapter` whose type is `SimpleListAdapter2`. Each builds it in its init path from a context and an optional callback. Some pass `null`, as the interruption fragments do. Others pass `this`, as the fragments that implement `SimpleListTextListener` do. The field name already says what the thing is, but the type doesn't. The "2" suffix hints at a sibling class that may or may not still exist. I'll rename the class to `SimpleRecyclerViewAdapter` so it matches the field name everywhere. I won't add a typealias or keep the old name around: a clean rename is clearer, and the compiler will catch any missed reference.

Each fragment needs its import, field type and constructor call updated. Call sites that use named arguments (`context =`, `callback =`) only need the class name changed, as long as the parameter names stay the same. The class file itself, and any layout or other reference to the old name, still need a look, probably including files outside these fragments. Constructor signatures and `SimpleListTextListener` stay as they are, so the `null` and `this` callers keep working. No new test is needed. A successful build plus the existing UI tests for these screens cover it, confirming that lists still render and callbacks still fire.